When the insert in Escol120 fails, the statement and the database connection stay open, because they are only closed after a successful update. Repeated failures can leak connections. The statement and connection should be released whether the insert succeeds or fails.

Right now the insert method builds the query string, then inside the try block creates a Statement from con, runs executeUpdate, sets status120 and RetornoBanco120, and closes st and con. If executeUpdate throws, the code jumps to the SQLException handler (erro 3) or the second handler (erro 4), shows a JOptionPane, and never reaches the close calls. So every failed insert leaves the statement and connection open.

I'll declare st before the try so a finally block can see it, and in finally close st and then con, each only if it isn't null, each in its own try/catch. That way a failure closing the statement doesn't stop the connection from closing. I'm not using try-with-resources because con probably comes from outside this block. Errors while closing are swallowed, since the user has already been shown the real error. A test should force executeUpdate to fail and check that both objects end up closed.